Fragments such as CrossSellTreatmentDetailFragment, and several other fragments and activities, declare their dagger-android subcomponents, but the injector maps never receive factories for them. AndroidInjection therefore cannot find an injector for these classes at runtime. Each declared subcomponent should be reachable by its class key.

Today CrossSellActivityFragmentBinderModule_BindCrossSellTreatmentDetailFragment only declares CrossSellTreatmentDetailFragmentSubcomponent and its Factory. Nothing puts that factory into the multibound Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. Declaring a subcomponent on a module makes its Factory available in the parent graph, but it does not add a map entry. So injecting the fragment probably fails with a "no injector factory bound" error.

The fix is the same form that @ContributesAndroidInjector would produce. I add an abstract @Binds @IntoMap @ClassKey(CrossSellTreatmentDetailFragment.class) method that binds CrossSellTreatmentDetailFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, and I import Binds, ClassKey and IntoMap. Switching to @ContributesAndroidInjector would mean rewriting the modules around these classes, which is a wider change. I need the identical addition in the sibling binder modules: the Cart, Login, Filter and MainActivity ones, plus the activity binders for CartActivity and MainActivityCN. TncFragment is bound from two different modules, so I should check that those don't collide in the same component graph. A test should pin down that each fragment, when attached, gets its fields injected.